When the user swipes between pages, many screens set the sliding menu's touch mode with bare numbers, 1 or 0. A reader can't tell which mode each number stands for. These calls should use the library's named touch-mode constants so the intent can be read and the calls don't depend on the library's numeric values.

In PhotoCommentsDialog the page-change listener calls setTouchModeAbove(1) on page 0 and setTouchModeAbove(0) on any other page. The nearby comments already describe these as full-screen and margin modes. The numbers only work because they happen to match SlidingMenu's constants, and nothing in the code says so. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN instead. I'm not adding a local helper or constants, because the library already names these values.

The same pattern appears in the calendar, wallet, PA circle, course, event, food, interest-group and comments screens, so each of those gets the same import and replacement. This should change no behavior, provided the constants equal the old literals, which I expect is true. A test should check that swiping to page 0 gives full-screen mode and any other page gives margin mode, with the indicator following the page.